The list adapters still cast every findViewById result to TextView or ImageView when filling their view holders. The build now infers the view type from the target, so these casts are redundant noise and lint warnings. Clean them up without changing which views get bound.

In RecentActivityAdapter's getView, when convertView is null, the code inflates R.layout.activity_recent, stores the holder as the tag, and then fills customerNameTextView, commentTextView and dateAddedTextView through explicit (TextView) casts. Because findViewById is generic in the API level we compile against, the holder field's declared type already drives inference, so the cast adds nothing. I'll drop it and keep the same ids and the same order around setTag. The assignments still work after the tag is set, because the tag holds a reference to the holder object.

The other adapters get the same treatment. In OrderDetailsAdapter and OrderInDetailAdapter, some ids are looked up as a different widget type than their names suggest. Once the casts are gone, each holder field's declared type has to match the widget in that layout, so I'll reword those comments. OrderInDetailAdapter assigns the shippingMethod view to a field named shippingList, and I'll rename that field to match. I'll also probably need to check its ViewHolder and any readers of the field. No behaviour changes. A compile check plus a quick rendering check of each list is enough.